The recommend feed quietly drops any video in a newly loaded batch whose id is already in the list, so a load-more can append fewer items than the server sent. Every item in each batch should be shown, in the order the server returns it.

Right now, when a batch of VideoAdvReponse arrives, the loop checks each entry that has a video with isListed. If the entry has a video whose id matches an item already in items, the loop skips it before building a ReVideoAdvReponse. isListed scans items for every incoming entry with a video, and it calls getId().equals on existing videos, so a listed video with a null id would probably throw. The client is second-guessing what the server hands back. A page can come out shorter than requested, or empty, after the refresh layout has already finished loading more.

I'll take out the skip and remove isListed entirely rather than tighten its comparison. The feed should simply mirror each batch. Ad entries were never filtered, so they behave as before. A test should load a second batch that repeats a video id already listed and check that the item still gets appended after the existing ones.